The tracking context provider declares its lazily resolved repositories and its JSON serializer through short, unclear type names (`g_2`, `f_2`). A reader cannot tell from the code what these types are, and it does not match how the other tracking and push classes are moving. I want this class to refer to the lazy holder and the JSON serializer by their real library types, Kotlin's `Lazy` and Gson's `Gson`. Behaviour must stay exactly as it is: dependencies resolved only where used, and the same filters string written under the filters key.

Today `TrackingContextProvider` holds four dependencies as `g_2<...>` fields: the search-experience context, results context, user session and categorization repositories. The constructor comment says each one is read through `getValue()` where it is used and never in the constructor. When it builds tracking params, the class serializes `searchParamsForNinja` with `new f_2().a(...)` and stores the result under `KEY_FILTERS`. The code works, but the imports `l.g_2` and `f.j.f.f_2` say nothing about what these types are. `TrackingHelper`, `FcmPushService`, `NotificationHubServiceImpl` and `AppPreferences` are getting the same treatment, so this class should match them.

I'll import `kotlin.Lazy` and use it for the four fields and the constructor parameters. I'll import `com.google.gson.Gson` for the serializer. I prefer this over Dagger's `Lazy` or a `Provider`, because the existing contract in the comment is `getValue()`, which is Kotlin's accessor. A different holder would mean changing every use site. The serialization call keeps its current method name, so the filters output should not change. I won't touch the surrounding logic, such as putting null for `visual_applied` or adding level ids only when a category is set.

Whatever constructs `TrackingContextProvider` has to pass `kotlin.Lazy` instances now. The DI wiring probably needs a look to confirm it hands over matching holders, along with any test doubles that build this class directly. A test should pin down two things. First, construction does not resolve any dependency: pass `Lazy` stubs that fail or count on `getValue()`. Second, the `KEY_FILTERS` entry still equals the JSON serialization of the search params, including the empty-map case.